The serializers for the auth request and response models, starting with EmailCodeRequest, call the structure encoder and decoder through short names that are hard to read: a, v, o, e, A on the decoder side and w, y, u, x on the encoder side. They also rely on unclear types such as x_2 and l4.a_2. Nobody can tell what a call does without looking it up, so the field handling is hard to review or change with confidence. The serializer code should read in the standard kotlinx.serialization vocabulary, with no change to the wire format or to how fields are handled.

In EmailCodeRequest's serializer, deserialize opens a structure with decoder.a. It then loops on v until v returns -1. Index 0 reads installationId through o. Indices 1 and 2 read the nullable email and usePreviousEmail through e, using c0_2.a and f_2.a. Each index sets a bit in seen. Any other index throws i4.c_2, and A closes the structure. serialize opens with encoder.a into an x_2 and writes installationId with w. It writes each optional field with u only when y returns true for that index or the value is non-null, then closes with x. The logic is sound. The problem is that every call goes through a name that says nothing about its purpose.

Each call already lines up with a member of the kotlinx CompositeDecoder and CompositeEncoder APIs. The argument shapes and the surrounding comments make that clear. Decoder.a and Encoder.a are beginStructure. v is decodeElementIndex, o is decodeStringElement, and e is decodeNullableSerializableElement. A and x are endStructure. w is encodeStringElement, u is encodeNullableSerializableElement, and y is shouldEncodeElementDefault, which fits the "write a null only when y allows it" pattern. i4.c_2 is thrown with the bad index, so it is UnknownFieldException. I will switch the calls and the local variable types to those names. That means importing CompositeEncoder in place of o4.x_2 and qualifying CompositeDecoder inline where l4.a_2 was written out. I will also declare the stringSerializer local in childSerializers as kotlinx.serialization.internal.StringSerializer. The value still comes from c0_2.a, so the m4 imports stay.

I could add comments next to the short calls, or wrap them in small helper methods. Comments drift, though, and helpers would add a layer that hides the real API. Using the library's own names directly is the smallest readable form, and it matches the types Decoder, Encoder, KSerializer and SerialDescriptor that the file already imports. This only works if those names really resolve on the types in use. A compile is the real check, especially for the StringSerializer declaration, which assumes c0_2.a has that type.

Argument order is the main edge case. Here every call keeps descriptor, index, and then value or serializer, so the mapping is direct. The same rewrite in TelegramAuthStartResponse is different. Its old s(4, value, descriptor) has a different order and becomes encodeIntElement(descriptor, 4, value), so I will reorder arguments wherever a call turns out not to match. The behaviour to preserve is this: a non-null optional field is always written, and a null one only when shouldEncodeElementDefault is true. installationId is written unconditionally at index 0. endStructure still runs before the constructor, so a missing required field is reported only after all input has been consumed.

The same rename belongs in the sibling models as well, including EmailCodeResponse, EmailVerifyRequest and TelegramAuthStartResponse. Those use decodeLongElement and encodeLongElement for codeId, encodeIntElement for pollAfterSeconds, and the same nullable element calls. Doing them together keeps the package consistent. Some existing comments still mention v, A and y by their short names, and those deserve a look so they do not point at names the code no longer uses.

Tests should pin the behaviour rather than the names. A full EmailCodeRequest should round-trip unchanged. A request with null email and usePreviousEmail should encode without those keys under default settings, and should also decode back to nulls when the keys are absent. Input missing installation_id should still be rejected by the constructor through the seen bits. An unknown element index coming from a custom format should still raise UnknownFieldException.